The live TV category list offers only "all channels", "recently viewed" and the real categories. Users who mark channels as favourites have no quick way to reach them from that list. A "favourites" entry should appear next to the other special entries.

When the category data arrives (kind 1), LiveUiListener builds a fresh list. It puts two synthetic entries first, "-1" for all channels and "-2" for recently viewed, appends the loaded categories and hands the result to fragment.categoryAdapter. To surface favourites I add a third synthetic entry with id "-3", labelled with the existing R.string.menu_favourites string, right after the recent entry. That follows the existing pattern instead of making a separate button or screen. I also update the class comment so it lists the new id.

The id only matters if whatever handles a category selection treats "-3" as "load favourite channels". That code, and the channel query behind it, still need a look and probably an extension. I should also confirm that no real category from the source can use "-3". A test should check that the adapter receives -1, -2 and -3 in that order before the loaded categories, and that choosing -3 yields only favourite channels, including the empty case.